MainShellJoinsTest can fail for reasons that have nothing to do with it. Coroutine failures left uncaught by earlier tests in the same process get charged to it by the compose rule. It should absorb those leftovers, the same way HomePianoBannerTest already does, so that only its own failures count.

MainShellJoinsTest currently has just one rule, the compose rule from createEmptyComposeRule, declared with a plain @get:Rule. When an earlier test in the same process stops its Koin while coroutine work is still running, that work can fail with nobody to catch it. The compose rule then reports the failure against whichever test runs next. HomePianoBannerTest already deals with this through an inline TestRule that runs an empty runTest inside runCatching before calling base.evaluate(), which drains the pending failures. Copying that anonymous rule into a second class would mean two copies to keep in sync. So I'm moving it into a shared top-level earlierCoroutineLeaks() function in the it.rcs.corriere package, and HomePianoBannerTest switches over to it as well.

In MainShellJoinsTest the ordering is what matters. The leak rule must run outside the compose rule, so it gets order 0 and composeRule gets order 1. Otherwise the compose rule could still pick up the old failures first. A good check is to run a test that leaks work after Koin stops, then run this class, and confirm it passes.